Instrumented tests that exercise screens behind the login have no straightforward way to start from a logged-in state against the stub backend. Each such test would have to drive the login screen or fake the stored user by hand. I want the shared test base to offer a way to log a given mobile number in, so those tests can begin already authenticated.

The abstract AppTestBase already manages a stub CdoctorServer as a static `server`, and it has helpers for waiting on conditions and launching activities. It has nothing for authentication, though. Any test of a screen that requires a user either walks through the login UI or invents a cached user that may not match what the backend returns. I'll add a static helper that takes a mobile number and performs the real flow without the UI. It sends HttpApiTool.getVerifyCodeRequest through HttpTool, reads the code from server.lastSmsCode, sends getLoginRequest with a null third argument, parses the response with GsonParse.getLoginData, and stores the result with SharedprefsUtil.setLoginCache, which is probably what LoginActivity itself does. That needs a look to be sure.

Using the app's own request builders keeps the test on the same code path as production. I won't build the JSON by hand. The helper asserts the parsed user is non-null so a failure is obvious, and it wraps IOException in an AssertionError. It returns the user so callers can check fields like the id.